The rent ledger's Daily balance needs to load from the report-loading path, the same way the loan recipient confirm does. Today that path cannot start a Daily balance load through the calendar loader. As a result, the ledger's daily figures and their loading, message and error states never update when the report loads them.

Today CalendarDataLoader is a plain class with suspend helpers such as loadSchedule and loadDailyBalances, and only a no-argument constructor. The report-loading caller (ReportLoadContinuation, in its state 2 for the rent ledger's Daily balance) needs something it can build from the ledger's pieces and then run as a suspend (CoroutineScope) -> Unit. That is how DraftSender now works for the loan confirm in state 1. So I make CalendarDataLoader implement that function type. I add a secondary constructor that takes the balances map, the flags, the repository, the month, the two AccountStores and the MutableState2 slots, plus a trailing continuation that goes unused. It stores one loadDailyBalances call as a task, and invoke runs it. The no-argument constructor keeps the existing uses working, and in that case invoke does nothing because task is null.

The slots arrive loosely typed as Map<*, *> and MutableState2<*>, so I cast them unchecked to Map<String, RentItem> and ValueState. A wrong argument would fail only at run time, inside invoke. The caller's argument order needs a check against this constructor. A test should build the loader with sample balances, invoke it, and confirm the result state updates. It should also confirm that invoking a loader made with no arguments is a no-op.